Compose layout code in the UI screens calls `invalidApplier` through `app.coroutines.ElectionRepositoryApi`, a class whose name suggests coroutines or elections rather than Compose internals. The invalid-applier guard should use the Compose runtime's own helper, so the dependency is honest and the screens stay decoupled from unrelated modules.

In PostFormScreen, the column layout emission checks whether `composerImpl2.getApplier()` is an `Applier`. If it is not, it calls `ElectionRepositoryApi.invalidApplier()` and then `throw null`, so that branch always ends in an exception before `startReusableNode`. The check itself is sound. The problem is where the helper comes from: a UI lambda depends on `app.coroutines.ElectionRepositoryApi` only to report an applier mismatch, which is a Compose runtime concern. I'll point the call and the import at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. The condition and the following `throw null` stay as they are, so control flow does not change. ComposeTextContent has the same guard and gets the same swap.

Other screens probably use the same pattern, so I need to find every remaining `ElectionRepositoryApi.invalidApplier` call and update each one. After that, I still need to check whether `ElectionRepositoryApi` is used for anything else before deciding whether it can be trimmed. A test should confirm that layouts still compose normally. Where feasible, it should also confirm that a mismatched applier still ends in an exception rather than reaching node creation.